The job tests cover the coupon journey (J17), but nothing yet drives the support journey (J24) through its real screens. A signed-in user should be able to open Support from the profile tab and start a live chat that carries their identity, so the service files a chat ticket for that email. The return-and-replace form should refuse to send while a field such as the reason is empty. Once the form is complete it should be sent, confirmed with a dialog, and closed. Without a test covering this, regressions in either path go unnoticed.

The test class already walks the coupon flow through its activities using the JobTestBase helpers: account and signIn to get a home screen, tapIn on a container, AppLauncher.follow to pick up the next activity, tap and type, resume, shown, and a post helper that hits the test backend. Its class comment promises the support live chat and return form too, but no support test exists. So I am adding a second test that follows J24 the same way. That is better than unit-testing SupportActivity or ReturnFixActivity in isolation, because the point is the whole journey against the service.

The route is: sign in with a fresh email from newEmail, click tab_profile, let the looper run, then tap the Drawer_Text_Supports item inside item_container and assert the followed activity is SupportActivity. Tapping Supports_Text_LiveChat should open zendesk's MessagingActivity. The part I care about is that the chat is started with the identity from the service token. So after the looper settles I ask the backend, through /_test/chat-tickets?to=email, and expect exactly one ticket. That endpoint and the chat's token-based sign-in probably need work outside this class: a test route on the fake service, and whatever wiring lets MessagingActivity run under Robolectric. Those still need a look. I finish the chat activity before going on so that follow picks up the next activity launched from support.

For the return form I fill name_et, email_et and device_id_et but leave reason_et empty, then tap label_send. Nothing should be sent, and the check I can make without a network hook is that dialog() returns null. That is the edge case worth pinning: the form's validation must block a send when one required field is missing, not only when all are blank. Then I type the reason, send, run the looper, and tap dialog_got_it. The form should then be finishing, which shows the send went through and the confirmation dialog closes the screen.

I need the extra static imports assertNull and assertTrue, plus imports for SupportActivity, ReturnFixActivity and MessagingActivity. The looper waits of 1000 and 2000 ms mirror how the existing test lets async work land. The assertions fix four things: the screens the user lands on, the single chat ticket tied to the signed-in email, no dialog for an incomplete form, and a finished form after confirmation.